The transplant-surgery menu entry, like the other screens, still creates its request helper through the old hospital API class, even though networking is moving to a single shared client. This listener should use that shared client so the app stays consistent and builds once the old type is retired.

Right now MenuItemClickListener2 checks whether the tapped title equals the serviceTransplantSurgery string. If it does, it shows a loading ProgressDialog, creates a HospitalApi, and wraps a ServiceDialogHandler in a Handler so the worker's callback runs on the thread that created it. The only tie to the old class is that import and that one instantiation. Other listeners and loaders, such as BmiSubmitListener, ProfileLoader and OpdClassLoader, are switching to ApiClient from app.api, so this file has to switch too or it will stop compiling when HospitalApi goes away.

The fix is to swap the import and the constructed type to ApiClient. I'll keep the local name hospitalApi so the rest of the method reads the same, and I'll leave the progress dialog and handler wiring alone. The worker thread that receives this object probably declares a HospitalApi parameter, so its constructor needs a look and has to accept ApiClient as well. A quick check is to tap the transplant entry and confirm the dialog appears and the handler still gets its callback.